Across the activities, button and label text sizes are set with a bare magic number (0) as the unit argument to setTextSize. The code works, but readers can't tell that the sizes are raw pixels without a comment or a lookup, which invites mistakes like treating the value as sp. Make the unit explicit and readable everywhere, with no change in rendered sizes.

In this activity the search, close, menu, increment and copy buttons each get their text size via setTextSize(0, ...), with the value rounded from ScreenMetrics.baseFontSize. The first argument is a unit code, and 0 happens to be the framework's pixel unit, so the sizes are applied as raw pixels. Nothing is broken. The problem is readability: several other activities carry comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX" just to explain the literal. A reader without those comments could reasonably assume sp, or "fix" the unit and change every size by accident.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Since that constant is 0, the rendered size doesn't change. The explanatory comments can then stay or shrink; they no longer carry the meaning. I won't switch to the one-argument overload, because that defaults to sp and would rescale the text with the density and font settings. The same replacement belongs in tallas, puestos, nomgrupococina, config_web_pedidos, reservas, operarios_lista, talla and probably other screens. Each file also needs the import. A check should confirm that the button text still renders at baseFontSize pixels.